The reason and nickname text fields get their change handlers from a class with a vague, action-style name. Other screens use several differently named classes for the same job of writing a new value into a state holder. These should share one clearly named setter so the code reads consistently, while both fields keep updating their state exactly as they do now.

Today both fields read the remembered slot with composer.L(). When it returns the empty marker I.l_2.a, they build a handler once with ActionLambda, passing reasonState with kind 16 or nicknameState with kind 23. They store it with composer.f0 and cast it to L4.c_2. There are no change checks, so the first captured state is kept on later passes. The class name says nothing about what the handler does. Elsewhere, StateSetter, TextFieldUpdater and ColumnLambda play the same role under other names. So I am moving all of these call sites onto StateSetterHandler, while the no-argument toggles go to FlagSetter.

I only swap the constructor here. The remember-once logic, the empty check, the f0 call and the L4.c_2 cast stay as they are. The other files need the same swap. The real risk is the kind number. Each value has to select the same write in the shared class that it selected before. That means 16 must still write to reasonState and 23 to nicknameState. The kinds across the merged call sites look distinct, but the dispatch in StateSetterHandler still needs a look. A test should type into each field and check that its state holds the new text. It should also check that recomposition reuses the same handler instance.